The animate-to-zero state machine in ZeroAnimationState is nearly unreadable. Its spec, velocity, continuation frame, duration-scale lookup, frame clock and error helper all go by short names that say nothing, such as bb3, jc, ha3, v10, xp1, ix0.y(...).d and r11.c. Anyone reviewing the scroll-to-zero behaviour has to guess what each one is. The code should read in terms of the animation, coroutine and frame-clock concepts it actually uses, and the tests and the fling handler should use the same vocabulary. Runtime behaviour must not change.

animateToZero is a hand-written coroutine state machine. It checks whether the incoming continuation is its own frame type with the sign bit of the label set; if so it clears the bit and reuses the frame, and otherwise it wraps the caller's continuation. On label 0 it reports an error if isRunning is already true. It then looks up a duration scale in the coroutine context, using 1.0f when none is present, and marks the animation running. While abs(remaining) is at least 0.01f it suspends on the frame clock with a per-frame step, storing onFrame, frameDone and scale in frame.g, frame.h and frame.i with label 1. If anything is left it suspends once more with a settle step under label 2, reusing frame.g for frameDone.

None of that logic is wrong. The trouble is that almost every type and call is named by an unclear short identifier. The spec is a bb3 built from s31.O. The velocity is a jc. The frame is an ha3 whose fields j and l are really its result and label. The context lookup goes through o3.c0 with a cast to xp1?. The clock is reached through ix0.y(context).d(...), and r11.c is just the throwing helper. I want each of these to say what it is. The spec becomes a VectorizedAnimationSpec built with VectorConvertersKt.FloatToVector, and velocity and zeroVelocity become FloatVector. The frame becomes AnimateToZeroContinuation with result and label, and the incoming parameter becomes a Continuation<Any?>. The duration scale is read as frame.context[MotionDurationScale]. The error goes through InlineClassHelperKt.throwIllegalStateException. Each suspension becomes frame.context[MonotonicFrameClock]!!.withFrameNanos(...), and the step objects become FrameStep and SettleFrame.

I could instead rewrite animateToZero as a plain suspend function, which the comments about saving locals across suspension rather invite. I am not doing that, because it would turn a naming cleanup into a behaviour rewrite. The label-and-sign-bit resume protocol, the reuse of frame.g at label 2 and the order of frameDone.b() calls would all need re-verifying. Keeping the state machine intact and renaming only what I can name with confidence keeps the risk low. So frame.g/h/i, kx0.P, o30.COROUTINE_SUSPENDED, lu2, ib and bt0 stay as they are for now.

Some behaviour needs care. The duration scale stays nullable, and its absence still falls back to 1.0f. The clock lookup now uses a non-null assertion, so a context without a frame clock fails there. The previous ix0.y helper probably did an equivalent required lookup, but I should check that before assuming the failure mode matches. The error message "animateToZero called while previous animation is running" must stay word for word, and the 0.01f stopping threshold and the 23 passed to the settle step stay untouched.

Other code has to follow. The test's custom spec object in ComposePiecesTest must implement VectorizedAnimationSpec with FloatVector parameters, and it must pass MotionDurationScale(0f) where it passed xp1(0f). FloatAnimationState's dispatcher field should be typed MotionDurationScale. Any other users of the old spec, vector or continuation names need the same update.

The tests should pin down behaviour across the rename. With a spec that covers a tenth of the distance every 10 ms, the steps should shrink until the last one is below 0.01f. With a duration scale of 0, a remaining of 50f should produce exactly one step of 50f. Calling the function while isRunning is true should throw IllegalStateException.